On Android 12 devices where the app does not hold the exact-alarm permission, the prayer reminders (the one before a prayer and the one after it) can be lost. The system delivers such alarms late. The receiver then treats any delivery more than a few seconds off its stamped time as stale and does not notify. Users who never granted the permission miss reminders without any sign. A reminder that arrives a couple of minutes late should still be shown. The reminder notifications should also vibrate according to the app's setting and not play a channel sound of their own.

In AdanSalaatAlarmReceiver_FiveMins, onReceive compares the current time with the trigger time that setAlarm stamps into the MINIUS_FIVE_MIN extra. If the gap is more than 5000 ms, it sets un_Necessary_Alarm to 1 and sends no notification. In setAlarm, the choice between exact and inexact scheduling only applies from TIRAMISU upward. Android 12 (API 31) already limits exact alarms, though, and canScheduleExactAlarms exists from S. So the version gate is one level too high. Even where the inexact path is taken, the 5-second tolerance throws away nearly every inexact delivery.

My fix has three parts. The gate moves down to S. setAlarm records on the intent whether this alarm is being armed without exact permission. onReceive reads that flag and widens its tolerance to AlarmManager.INTERVAL_HOUR for inexact alarms, keeping 5000 ms for exact ones. I prefer carrying an "inexact" boolean extra over checking canScheduleExactAlarms again at receive time. The permission could change between arming and delivery, and what matters is how this particular alarm was scheduled. I also keep the tight window for exact alarms instead of loosening it for everyone. That way a replayed or stale broadcast of an exact alarm is still dropped.

The adhan receiver and the after-prayer reminder receiver probably need the same treatment. The tests for the adhan side assert the same "inexact" extra and the same late-delivery behaviour. AdanSalaatAlarmReceiver_PlusFiveMins still needs a look to confirm it shares the tolerance logic. Separately, the reminder channels should carry no sound. The vibrator is driven by the app's own setting, so a channel sound would double up or ignore the user's choice. I want the tests to pin down that getNotificationChannel(...).getSound() is null for both reminder channels.

In this test class, the existing reminder test gets that null-sound assertion for both NOTIFICATION_CHANNEL_ID values. The repeated cast of the system service becomes a small notifications() helper so the assertions stay readable. I add a new test that enables the ten-minute and after-prayer reminders and sets the clock thirty minutes past Dhuhr. It turns off exact-alarm permission through ShadowAlarmManager.setCanScheduleExactAlarms(false). It forces Build.VERSION.SDK_INT to 31 with ReflectionHelpers and restores it to 35 in a finally block, so other tests are not left on a fake API level.

Inside that window, I arm the FiveMins receiver. The test checks that the only scheduled alarm has a window length of -1, meaning the inexact path was taken. It also checks that the saved PendingIntent carries inexact=true. Then it cancels the alarm before arming PlusFiveMins, so onlyAlarm() stays unambiguous, and repeats the same two checks. Running both receivers matters because each has its own setAlarm and version gate, and a fix to only one would otherwise slip through.

Finally, outside the forced-SDK block, the test moves the clock to eight minutes before Asr. It delivers the ten-minute reminder stamped for ten minutes before Asr, with the inexact flag set, and asserts that the reminder notification (id 79) is shown. A two-minute delay is far beyond the old 5-second limit and well inside an hour. This directly proves that a late inexact reminder is no longer discarded. The earlier test, which delivers without the flag, keeps covering the exact path.